Several widget views set text size with a bare unit code (2) and set icons with raw numeric resource IDs. That is unreadable, and the hardcoded IDs break when resources are regenerated. The views should refer to named units and R resource references while behaving exactly as they do now.

In ChipTextView, the title's size is set with setTextViewTextSize(R.id.title, 2, widgetStyle.getFontSize()). Unit code 2 is TypedValue.COMPLEX_UNIT_SP, so the text already scales in sp. I will swap the literal for the named constant and add the import for android.util.TypedValue. Behavior stays identical, but a reader can now see the unit without looking it up.

The same bare 2 appears in the other chip views and in CardSentenceView, so I will replace it there as well. ChipUsageStatsView and CalendarView go further and pass raw resource integers to setImageViewResource and setDrawableBitmap. Those values are only correct for a single build's resource table and can quietly point at the wrong drawable later. I will replace them with R.drawable or R.mipmap references. Other widgets may have the same pattern and still need a look. A test should assert that the title is sized in sp at the style's font size.